The catalog tests cover paging but nothing checks how the organization catalog database handles a plain diff: one with no merged header and with SQL written in lower case. If that form were rejected or silently ignored, editions would keep stale data and no test would notice. I want a test showing such a diff is reported as applied and the renamed issue's new title appears in the ready editions.

The only change I plan is in this test class, so the point is coverage, not new behaviour. Today the class checks that paged catalog results add up to the whole list. Nothing exercises `OrganizationCatalogDatabase.applyDiff` with input lacking the merged header or using lower-case statements. I probably need to check how `applyDiff` detects headers or statement keywords, because a case-sensitive match or a required header line is exactly what would make such a diff fail quietly. Going through the database object directly is simpler than setting up a full sync path, and it keeps the test on the parsing and apply step.

For the test I take the ready editions from `EditionsTestSupport`. I find the "selbenixmag" SQLite file in `DataStorage.catalogDatabaseDir` with `StorageOption.INTERNAL`, which should be the same file the editions read from. Then I apply a single lower-case `update issues set name = 'Renamed' where uuid = ...;` statement against a known magazine UUID. The test asserts two things. First, `applyDiff` returns true. Second, `EditionsTestSupport.edition(...)` for that UUID now has the title "Renamed". Checking the visible title, not only the return value, confirms the statement actually ran against the database the catalog reads. This needs imports for `File`, `UUID`, `StorageOption`, `DataStorage` and the provider class.